Several layout calls across the views pass raw integers such as -1 and -2 as width and height. Readers have to know or guess that these mean match-parent and wrap-content, and some comments exist only to explain them. The layout code should state its sizing intent by name, with no change in behaviour.

In SimplePagerView's constructor, the CompColumnBarBase is added to tabLayout with new LayoutParams(-1, -1). That is a magic-number way of saying it fills the tab layout in both directions. The same habit shows up in ListViewLayout, CompColumnBarBase, VodStyle7AudioAdapter and the news detail bottom views. In several of those places a comment such as "-1 is MATCH_PARENT" is the only thing that makes the code readable. The fix is to use the named constants LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so measurement cannot change. I will not add helper factories, because that would add indirection for no gain.

Here, LayoutParams resolves to FrameLayout's nested class, since SimplePagerView extends FrameLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the same value is passed as before. Where a comment only explained the -1, I will trim that part and keep the rest. Other files with bare -1 and -2 still need a search so they get the same treatment. A test only needs to confirm that the tab bar still fills tabLayout.